The recent-files list keeps one entry fewer than it should: saving a path only shifts the first four slots, so a fifth remembered file never fills. Also, when the user's guide cannot be opened, nothing happens and the user gets no explanation. Both need fixing.

In onSaveRecentPath I push the new path in at slot 1 and shift each older entry down by reading getFileRecentPath(i) and writing the previous item with setFileRecentPath(i, ...). The loop runs only for i from 1 to 4, so slot 5 is never written and the list stops at four entries. I am probably meant to keep five, so I raise the bound to 5. I should still check that the getter and setter, the stored settings and the menu that lists recent files all handle index 5. A test should save six distinct paths in a row, then check that slots 1 through 5 hold them newest first and that the oldest one has dropped off.

The user's guide launcher wraps Runtime.exec in a try block whose catch is empty, so a failure does nothing at all. I want the user to see why, so the catch shows a JOptionPane error message with the exception text, using getAppName() as the title. I pass a null parent, which is simple and probably fine here.